Track state changes for the overlay are currently delivered through the listener's debounce scheduler. This can delay or coalesce state updates, so the overlay may show a stale or skipped state. State changes should arrive on the listener's normal scheduler, the same way other overlay updates do.

When OverlayEventConsumer sets up subscriptions for the track settings, it subscribes kind 18 to timeEvents() directly. It subscribes kind 19 to stateChanges() after observeOn(listener.debounce). Both go to the same ReactionSubscriptions target. Moving state changes onto the debounce scheduler looks wrong. State transitions are discrete, so none should be delayed or merged. The reactionState handling right after this sets started before render, and it probably expects state updates to arrive in order on the regular scheduler. I want to switch the observeOn argument to listener.scheduler and leave everything else alone.

I still need to check that listener.scheduler exists and is the intended main or UI scheduler, and whether listener.debounce is used elsewhere or is now dead. A test should emit several state changes in quick succession. It should check that kind 19 receives each one, in order, on listener.scheduler. It should also check that time events are unaffected.